Response handlers look up pending status listeners in two places: some use RequestRegistry.listeners, others use ListenerRegistry.statusListeners. A callback registered through one can be missed by handlers reading the other. All handlers, including the call-error path, should use one shared registry.

Right now CallErrorRunnable reads r and requestId from the request and fetches the StatusListener from RequestRegistry.listeners. On r == 0 it calls onSuccess, otherwise it reports an error. After either outcome it removes the entry, so the listener fires at most once. If reading r or requestId throws a JSONException, the entry stays registered. Other handlers, such as CallActionRunnable, StatusResponseTask2 and CallStatusHandler, read ListenerRegistry.statusListeners instead. Because of this split, a request registered in one map is probably invisible to handlers that read the other.

I'm moving every handler onto RequestRegistry.statusListeners. The request-id counter and lock in CallStartTask2 move to RequestRegistry as well, so one place owns ids and listeners. For this file I only swap the map name in the get and in the remove. The callbacks and the exception path stay the same. The place where listeners get registered still needs a look, to confirm it writes to the same map. A test should register a listener under a requestId and then run a response with r 0 and one with a non-zero r. It should check that the matching callback fires once and that the entry is gone afterwards.